The playlist-details screen builds its scaffold with the helper `l0.l0_2.a` and resolves the extend-dialog texts with `x1.h_2.a`. Both names are unclear: a reader cannot tell that one lays out the screen and the other loads a string resource. Every change to a scaffold or a string lookup therefore means tracing these calls first. The player, artists, favorites and login screens are being moved to readable calls at the same time, so this screen should follow with no visible change to its layout, top bar or dialog texts.

Right now the screen's root layout is a call to `l0.l0_2.a`. It receives a fill-size modifier from `t0_2.l`, a top-bar composable lambda keyed 108084422, and further arguments. Inside that composition, when `isDialogShown` reports true, five strings are fetched through `x1.h_2.a(R.string.…, $composer, 0)`: the title, message, neutral, negative and positive button labels of the extend dialog. Both helpers sit behind names that say nothing about their purpose. That is the real problem. Nothing is broken, but the screen is hard to read and hard to keep in line with the others.

For strings, the standard `StringResources_androidKt.stringResource` takes the same resource id, composer and changed-flags arguments. I can swap it in one-for-one for each of the five calls and keep the `0` flag.

For the scaffold I route through `compat.ScaffoldCompat.Scaffold`, not a direct Material call. Other screens such as `PlayerActivity`, `ArtistsScreen` and `ScreenUserFavoriteKt` use that same entry point with the same argument list, ending in composer, `$changed` and default mask. One shared wrapper keeps the positional signature the compiled call sites already depend on. Binding each screen separately to a library Scaffold would mean re-deriving the changed and default bitmasks at every site. Whether the wrapper's signature really matches the old helper's still needs a check in the compat class; I expect it does, because the other screens pass identical shapes.

Scope is narrow. I change only the callee of the scaffold call and of the five string lookups, and add imports for `StringResources_androidKt` and `ScaffoldCompat`. The rest of the code in view stays as it is: the top-bar lambda with its skip logic on its own `$changed`, the dialog-state handling via `isDialogShown$iv` and `timestampState$iv`, and the `startReplaceableGroup(511388516)` group. The dialog strings still load only while the dialog is shown, so composition order inside that branch is unchanged. The old helper imports may now be unused elsewhere in the file; I should check before deleting them.

A test should pin down that the screen still renders its top bar inside a full-size scaffold. With the dialog flag set, the five extend-dialog texts should match the string resources exactly. With the flag unset, none of them should appear.